The DAO factories in app.di, such as BookingDaoFactory, are typed against an unclear provider interface, gb.a_2, both for what they implement and for the database provider they take. They should use the standard javax.inject.Provider so they are readable and plug into the rest of the injection code.

BookingDaoFactory implements gb.a_2<BookingDao> and holds a gb.a_2<AmadeusDatabase> that it gets through its private constructor and the static create method. It is unclear what gb.a_2 stands for. It plays the provider role, but under an opaque name. The same shape repeats across the sibling factories: UserDao, CarrierDao, ProfileDao, StationDao, AircraftDao, FareInfoDao and SsrGroupDao. So I want to switch them all together rather than leave the set half converted.

I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create signature. The constructor and factory bodies stay as they are. I assume the get method this class overrides keeps the same name and return type under Provider, but I still need to check that. Callers that pass a gb.a_2 into create also need a look, because they probably have to hand over a Provider now. A compile across the module, plus a test that BookingDaoFactory.create(module, provider).get() returns the DAO from the module's database, should pin this down.